The redesigned trending summary card now shows a company logo, the item's trending position, a live-event dot, a flame icon and a summary line. Its binding class does not expose these views, so screen code cannot fill them in. They stay empty, or code has to fall back to ad-hoc view lookups that the binding exists to avoid. The binding should give typed, non-null access to each new view, just as it does for the avatar and the five text fields. Inflating a layout that lacks any of them should fail clearly, with the missing view's name.

Today the binding holds the root ConstraintLayout plus nine children: avatar, firstImage, secondImage, container, and firstText through fifthText. The static bind path looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. After that block it resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class knows about the logo, trending position, live dot, flame icon or summary views. Callers therefore have no typed handle on them.

The fix follows the existing pattern. I add five public final fields marked @NonNull: ivCompanyLogo as a SimpleDraweeView, tvTrendingPosition and tvSummary as AppCompatTextView, and ivLiveEventDot and ivFlameIcon as AppCompatImageView. The private constructor takes them after fifthText, and bind looks each one up after the existing nine, right before the return. Each lookup gets the same null check and break to missingId, so the error reporting keeps working unchanged. I considered nullable fields, which would let layout variants leave some of these views out. But the card design treats all five as always present, and the existing fields are all required. Making them required fits the design and gives a loud failure instead of a silent null on screen.

Several constructor parameters share a type: two SimpleDraweeViews, four image views and seven text views once this is done. Swapping two of them would still compile but bind the wrong view. So I keep the argument order in the return call identical to the parameter order. Lookup order matters too, because it decides which id is named when several are missing: the older views are reported before the new ones. The comment above the return talks about nine lookups, and that count will no longer hold, so it needs a look. The TrendingCardV2Binding class gets the same treatment for its new changeText, titleText, valueText, lineChart and ivLogo views, following the same pattern.

Outside this class, the card's layout XML has to declare all five ids with view types that match these fields. Any alternate-qualifier versions of that layout need them as well, or inflation will throw for users on those configurations. Those layouts still need checking. The adapter or view holder that fills the card should then set the logo image, position text, summary text and the visibility of the dot and flame. That code probably lives elsewhere and needs a look too.

A test should inflate the real layout, call bind, and assert that each new field is non-null, has the expected class, and has the expected id. That last check catches a swapped argument. A second test should bind a root that lacks one of the new ids and assert a NullPointerException whose message names that id. A third test should confirm that a missing older view, such as avatar, is still the one reported when both it and a new view are absent.